Touching an annotation shape that has no parent page, which a chapter change can leave on the going chapter's page, crashes the app. Such touches should just go through. A cancelled gesture should also end any move or resize in progress, not leave it stuck.

In onTouchEvent, only the toolbar clause checks parentPage for null. When parentPage is null that clause is false, so evaluation moves on to parentPage.getMultipleSelection() and throws a NullPointerException. I will guard the whole condition with parentPage != null. With no page there is no toolbar, selection or rubbing state to check, so the touch falls through to normal handling. The other option is to return false early when the page is null. I am not taking it, because an orphaned shape would then ignore touches entirely.

The switch also clears moving and resizing only on ACTION_UP. If the system sends ACTION_CANCEL, for example when a parent takes over the gesture, both flags stay set, so ACTION_CANCEL should clear them as well. A test should set the parent page to null, send ACTION_DOWN and ACTION_UP without a crash, and then restore the page.